The P2P enroll test in P2PEnrollTest leaves P2PUnregisteredActivity resumed after it finishes, and that lingering screen interferes with the P2P requests of whichever test runs next. The test should clean up after itself, as Android would end a finished screen, so tests stay independent.

Right now enrollOpensRegistration builds P2PUnregisteredActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test clicks Btn_P2PEnroll, checks that P2PRegistrationActivity was started and that the screen is finishing. Then nothing moves the activity past resumed. Under Robolectric, isFinishing being true does not tear the activity down. Whatever the screen started or registered probably stays alive and still reacts when the next test sets up its own P2P requests.

I'll keep the ActivityController in a local and take the activity from controller.get(). After the assertions I'll call pause().stop().destroy() on it, which is roughly what Android does with a finished screen. The assertions themselves don't change. I'll add a brief comment saying why the teardown is there, so nobody deletes it as noise. A broader fix, like resetting state in an @After hook, would work too, but this one test is the only one that leaves an activity hanging.